FrameNavConfig takes its tab router as a NavGraphFactory. It should instead be driven by the intent-based navigation handler that goes with the IntentNavDestination entries it lists (Home, AccountFlow, BookPage). Tab routing then goes through the same handler as intent navigation, and callers can pass that handler straight in.

FrameNavConfig is a ContentIndex. It holds an empty navigator map and a destinations set of three IntentNavDestination classes: Home, AccountFlow and BookPage. Its tabRouter field and constructor parameter are typed NavGraphFactory. That is a mismatch, because everything else in the class speaks in intent destinations, yet routing depends on a graph factory. I am retyping both the field and the constructor parameter to IntentNavHandler. The destinations, the navigator map and the javadoc's contract about getKeys and getEntries stay as they are.

I could wrap an IntentNavHandler inside a NavGraphFactory adapter instead. That would keep two abstractions alive for one job, so I prefer the direct type. Every caller that builds FrameNavConfig has to pass an IntentNavHandler now. So do any places that read tabRouter and call NavGraphFactory methods on it, and those still need a look. A test should build the config with an IntentNavHandler, check that tabRouter is that same instance, and check that the three destinations are unchanged.